Calling resolveTo on a template built from null input can fail with a NullPointerException, while resolve on the same template simply returns its null result. resolveTo should handle a null-input template without throwing, and literal templates should keep their fast, unchanged output.

Today the constructor sets literalText only when every segment is literal and input is not null, so a template can have literal set to true while literalText is null. resolve's fast path just returns that null, which is fine. resolveTo, though, branches on literal alone and passes literalText to out.write. Writer.write(String) does not accept null, so a null-input template throws instead of resolving.

I could store an empty string for null input. But resolve returns literalText as is, so that would change resolve from returning null to returning "" for null input. I would rather guard the fast path in resolveTo so it runs only when literalText is not null. Otherwise it falls through to the general path, which probably already copes with null input, but I still need to check that. I also need to update the constructor comment, which now wrongly says both fast paths use the value as is. Tests should confirm three things: resolveTo on a null-input template does not throw, a plain literal template still writes its joined text, and resolve on null input still returns null.